In the dashboard's "track my money and bills" and "pay my bill now" click handlers, the local variable holding the analytics `Event` is named `eventName`. It holds an event object, not a name, which misleads readers. Rename it so it reads correctly, with no change in behaviour.

Two click handlers, trackMyMoneyAndBillsOnClick and payMyBillNowOnClick, each build an Event from a string id ("A-S1-Track" and "A-S1-Pay") and pass it straight to Reporter.getInstance(this).reportEvent. The local is called eventName, which suggests a String. Anyone scanning the code could think the string itself is being reported, or that an Event still has to be built from it. I'll rename the local to event in both places so the name matches its type.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it. The event ids, the reporter call, the flow extra update and the interrupt call all stay as they are. Nothing else needs to change. No new test is called for; any existing check that these clicks report the right event id should still pass unchanged.